When one screen opens a dialog and then starts another screen, the dialog from the earlier screen still appears in the later screen's text list and screenshot. It is still "showing" in the global sense, but it belongs to a screen beneath the current one. Text assertions and screenshots should reflect only what is over the current activity: the activity itself, then the dialogs that belong to it, oldest first.

Today texts() and screenshot() both loop over shownDialogs(), which returns every dialog currently showing. It does not care which activity owns the dialog. Activities further down the stack can leave dialogs open. Those dialogs then get their text collected and their decor drawn over the current screen, so the output contains things a user would never see there. I want a per-activity filter: keep the existing global shownDialogs() and add an overload that takes an Activity and keeps only the dialogs owned by it, in the same order.

To find a dialog's owner, I take d.getContext() and unwrap ContextWrappers until I reach an Activity or something that is not a wrapper. Dialogs usually get a ContextThemeWrapper around their activity, so comparing the context directly would drop them all. I stop the unwrap at the first Activity, so I never step past it to its base context. I compare by identity with the activity that was passed in. If current is null, texts() skips the activity itself, and the filter then matches no dialogs, which is fine.

The Javadoc on texts() and screenshot() needs updating to match. A test should open a dialog on activity A, start activity B, and assert that texts() on B excludes A's dialog text. It should also check that a dialog on B built with a themed context wrapper is still included.